When the forbidden areas change and the change is announced, the order detail screen (and, the same way, the ride screen) does not reload its forbidden areas, so riders can see stale no-parking zones. Both screens should refresh the forbidden areas whenever that change is announced.

`update` in OrderDetailFragment dispatches on the notifier through one if/else-if chain. It calls `loadServiceArea`, `loadFenceArea`, `loadForbidArea` or `loadParkArea`. The `AreaChangeNotifier` branch sits below an earlier one, and since the service reload and the forbidden reload both read from ForbiddenAreaManager, that earlier branch probably matches the same notifier. If so, the chain stops there and `loadForbidArea(0)` is never reached. Reordering would only move the problem, because the service reload would then be lost.

I'll split the `AreaChangeNotifier` test into its own `if`, starting a second chain with the `ServiceAreaObservable` branch. That notifier then runs both reloads, and I'll update the javadoc to say so. The other branches now also reach the second chain, so I should confirm that `ServiceAreaObservable` is a distinct instance from the first-chain notifiers. Otherwise one of those notifiers would also trigger `loadParkArea`.

MireBexFragment has the same chain and needs the same split, keeping its `retryCount` guard. The tests should cover both the ride screen and a trip's order detail. Each one announces a change through `notifyAreasChanged` and checks that ForbiddenAreaManager's listener is the one the forbidden reload installs (a `MultiCallback`).